The price options binding class, like its sibling binding classes, is written against names that the androidx data binding library does not offer under those names. It takes a binding-component type called b_2, reads view ids from R.ResourceIds, tags the root through a separate BindingTagKeys class, and its lifecycle methods have unclear one-letter names. The framework therefore cannot drive it: it cannot run pending bindings, ask whether any are pending, invalidate the binding, set variables or report field changes. The binding should work with the standard data binding API and keep mapping each view to the same field as today.

PriceOptionsBinding maps five view ids into slots 1 to 5 of a bindings array sized 6 and casts them for the RadioOptionsBinding parent. The label (5), estimated-repayment button (3), retail-price button (2), info icon (4) and radio group (1) reach the parent in that order. The root PriceOptionsView sits in slot 0 and has its tag cleared. The constructor then tags the root with BindingTagKeys.dataBinding and calls z(). z() sets mDirtyFlags to 1 inside the lock and calls E() after it. x() reports whether the flag is non-zero, and t() clears it. None of these names match what ViewDataBinding expects subclasses to override or call, so the class only fits the library in shape.

I want to keep every piece of behaviour and only point it at the library's real API. The component type becomes DataBindingComponent and the ids come from R.id. ViewDataBinding.C becomes mapBindings with the same count and id table. The manual root tagging becomes setRootTag. z, t, x and E become invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could keep a separate tag key and set the tag by hand, but setRootTag is how the library itself finds a binding from its view, so a custom key risks lookups that fail.

ViewDataBinding also has abstract members this class never implemented: setVariable and onFieldChange. This layout has no variables and no observed fields, so onFieldChange returns false. For setVariable I follow the usual data binding form for a layout without variables, which returns true. The slot table and the cast order must not move. The comments already state that the slot numbers have to agree with the casts, and a mismatch would only show up at runtime as a ClassCastException or a view in the wrong field. I keep the dirty-flag locking as it is, with the flag set inside the lock and the rebind requested after the lock is released.

SpinnerIconBinding, TwoSpinnerBinding and ProgressResultsBinding follow the same pattern and need the same treatment. I probably also need to check that their parents, RadioOptionsBinding among them, now declare constructors taking DataBindingComponent, and that any callers using b_2 or BindingTagKeys are updated. A test should inflate the layout and check that each field holds the right view type. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the library can find the binding again from the root view.